In the special orders list, a failed "load more" request (for example a server error or timeout) still moves the page counter forward. The next load-more attempt then skips a page, so orders go missing from the list. Paging should only move forward once a page has actually been received.

Right now the load-more handler in the XListView listener increments currentPage before calling getSpecailOrderList(). It only skips this when the network is unavailable. If the request then fails, currentPage stays bumped, and the next pull asks for the page after the one we never got. I'll stop mutating currentPage up front. Instead, getSpecailOrderList works out the page to request: currentPage + 1 when xListViewFlag is 102, and currentPage otherwise. It captures that in a final local and assigns it to currentPage inside complete(), so the counter only moves on success. Decrementing in a failure callback is the other option. I'm avoiding it because it relies on every error path, and I'm not sure all of them reach one hook.

Flags 100 and 101 use currentPage unchanged, as before, so refresh and first load behave the same. I should check whether refresh resets currentPage elsewhere. A test should make a load-more request fail, then retry, and check that the same page number is requested again. It should also check that after a successful load-more, currentPage has moved forward by exactly one.